The expired booking detail screen hides its startup sequence inside a lambda in `render()`, calling private `renderView()` and `registerObserver()`. The order matters: views and listeners must exist before observers fire. Right now that sequence can't be reused or tested on its own. Other screens are moving their startup the same way, so this screen should too. It must still run on the main dispatcher and keep its current order.

Today `render()` launches on `CoroutineHelper.mainDispatcher` and runs `renderView()` then `registerObserver()`. The doc comment explains why: views and listeners have to exist before any observer fires. Both helpers are private, so nothing outside this class can drive them. That is the real obstacle to pulling the sequence out. I'll make them internal and hand `launch` a separate block object through its `block` parameter, keeping the same dispatcher. Keeping an inline lambda would be the smallest edit, but it leaves the order untestable and out of step with the sibling activities being reshaped the same way.

The block's comment describes it as setting up views and observers and then loading the intent's booking. If it really takes over intent handling, I still need to check whether the activity already processes the intent somewhere else, such as `onCreate`. Otherwise the booking could load twice. The ordering invariant stays the key edge case: if observers registered first, a LiveData with a current value would emit into views that aren't configured yet. A test should pin down that `renderView` runs strictly before `registerObserver`, and that the work runs on the main dispatcher. If intent handling is included, it should also check that it comes last and runs once.